Pulling down to refresh on the information tab always shows the same hardcoded match's information, whatever match the user is viewing. A refresh should reload the information for the current match, matching what load-more pages through.

In the pull-to-refresh handler, pageNum goes back to 1 and then ApiLoader.getTabInfomation runs with fixed arguments, 1 and 3625076. The comment there already says the request ignores mMatchEntry, while onLoadMore pages by mMatchEntry.id. So after a refresh the list holds some fixed match's data, and a later load-more fetches page 2 of a different match. The literals look like a leftover test fixture.

My fix is to pass mMatchEntry.type and mMatchEntry.id, so refresh and load-more ask for the same match. I'll rewrite the comment to say this. I still need to check that mMatchEntry is always set before onRefresh can fire, since a null value would now crash where the fixed call did not. I also need to check that type really is the first argument getTabInfomation expects. A test should pin down that a refresh requests the current entry's type and id, not fixed values.